Some of the app's network bindings cannot be built when the app starts. The location service behind the geo-IP lookup asks for a Retrofit that nobody provides, and the chats socket needs WebSocket support from the shared Ktor client, which that client does not have. Every dependency the app declares should resolve, so that location lookup and the chats socket work against the configured server.

In NetworkModule, provideCommonApi asks for the unqualified Retrofit. Its own comment notes that this binding is not the named "authRetrofit" or "mainRetrofit". As far as I can tell, no unqualified Retrofit single is declared, so resolving LocationService probably fails at runtime. I'll add an unqualified single, provideCommonRetrofit, rather than reuse one of the named ones. The geo-IP lookup should hit the server host without the auth headers those clients carry, so a plain OkHttpClient() is the right fit. The base URL comes from SessionManager.loadAppSettings() through runBlocking, like the other providers here. That means the serverUrl is read once, when the singleton is created, so a later change to the server won't reach this Retrofit.

The Ktor HttpClient built on CIO already installs HttpTimeout. ChatSocketClient opens its session through that same client, so I'll install WebSockets there too; otherwise the socket call would fail because the plugin is missing. The new RepositoryModule wiring registers ChatSocketClient as well. A test should go through every registered Koin definition, including its secondary types and qualifiers, and check that each one resolves once the application has started.